Processor modules that set sleigh compile options such as "-l" (HCS12, M16C, HCS08) fail the build with "Invalid sleighCompileOption". The check is inverted. It accepts only options starting with "-a" or "-i" when it should reject exactly those. Valid per-module options need to pass so the saved sleigh arguments are written.

Right now `doCall$original` trims each option and returns quietly when it starts with "-a" or "-i". Anything else reaches `InvokerHelper.assertFailed` with "Invalid sleighCompileOption: " plus the option. The comment says only "-a"/"-i" are accepted, but that is backwards. Those are the options a module must not pass, probably because the build supplies them itself. Ordinary options like "-l" are the ones modules legitimately use. So the fix is to negate the whole disjunction, not each half. The options become valid when they start with neither prefix, and the build fails on "-a…" or "-i…". The recorded assertion expression gains the leading "!" so the failure text matches the new condition. The stale comment goes. After trimming, an empty string starts with neither prefix, so it passes.

A test should run `saveSleighArgs` across several processor modules. It should check that each module's build/tmp/sleighArgs.txt holds its "-l" option, or nothing for a module without options such as CR16, and that the build exits 0. A negative case passing "-a" would still be worth a look.